When a list screen's pull from the bottom fails because the server can't be reached, the refresh spinner keeps spinning. It should stop, and the same page should be requested again on the next pull. We need a test helper that checks this across the paged lists.

The test step class already has helpers like idleUntil, layout and idle, and a Gateway that can be started or made unreachable. Nothing in it drives a failed pull on a SwipyRefreshLayout. The list activities are being changed so that showToast, which the error path probably calls, stops mSwipyRefreshLayout and steps the page counter back when it is past 1. The tests need one shared way to prove that a failed bottom pull ends its spinner.

I'll add a static helper. It finds R.id.id_refresh_layout, makes the gateway unreachable, marks the layout refreshing, and calls the activity's onRefresh with BOTTOM. Casting the activity to SwipyRefreshLayout.OnRefreshListener assumes each screen implements that listener, which probably needs a check per screen. Calling the listener directly avoids simulating a drag gesture. The helper then waits with idleUntil for isRefreshing to turn false. It restarts the gateway before returning the result, so later steps in the same test still reach the server. The tests should assert that it returns true on each list screen.